The new blood sugar screen needs to show the picked reading with its grade (low, normal or high) and its unit. These must agree with the thresholds the sugar charts already draw, for both glucose and glycated haemoglobin readings. Today nothing shared gives a grade or unit for a sugar reading.

The new blood sugar activity shows the selected reading with its grade and unit. The charts already draw bands for this. Glucose (type "1", mmol/L) is low under 3.9, and high over 6.1 when fasting (tag "2") or over 7.8 otherwise. Glycated haemoglobin (any other type, %) is low under 4 and high over 6. I put small static helpers in HealthUtils for the grade and the unit. That way the screen, and probably later the history list, use one place for these numbers and do not each hard-code them.

The bounds are strict. A value of exactly 3.9 or 6.1 grades "正常", so it matches what the chart shows. Any type other than "1" falls to the haemoglobin bands, and that includes an unexpected or null type. Tests should pin down both sides of each bound, the fasting-tag switch, and the unit for type "1" versus others.